The add-lesson-plan screen misbehaves in several ways. After a save, the form returns to create mode but also wipes the date and time slot of the period it was opened for, yet keeps the previously picked file. Any successful HTTP reply shows "Save Data Successfully.." and clears the form, even when the server reports that nothing was saved. An empty reply body crashes the app. A topic reply without a topic list can also crash it. Saves should only count as saved when the server confirms them, and the form should stay on the same period.

Today the save callback treats `response.isSuccessful()` as success. A null body triggers `throw new AssertionError()`, and when there is a body, `getStatus()` and `getMessage()` are read but never checked. So the toast, `ClearField()` and re-enabling `saveSyllabus` happen even when the server refused the lesson, and the teacher loses what they typed. I'll fold the checks into a single condition: a successful response, a non-null body and a status of "1". Otherwise the request falls to the failure path, so the form keeps its input. I still need to look at that else branch to make sure it re-enables the button and says something sensible for an empty body or a non-"1" status.

`ClearField()` currently nulls `timeFrom`, `timeTo` and `setDate`. Its own doc comment says this is deliberate, but it means a second plan for the same period is saved without a date or slot. The screen is opened for a specific period, so those three should survive a reset. Resetting means clearing the lesson, topic, session and the text fields. On the other hand, `attachmentFilename` is cleared while `selectedFileUri` is not, so the old file could ride along on the next save. I'll clear the URI too and rewrite the doc comment to match.

Two null crashes remain in the topic handling. In the lookup that restores a saved topic, `savedTopicIdToSelect.equals(...)` is called on a field that can probably be cleared while replies for other lessons are still in flight. A late reply would then throw. Guarding for null keeps the existing "first match wins" behaviour, and I'll adjust the comment to say a match also requires the id not to be cleared yet. In the topic-list load, `addAll(response.body().getTopic_name())` throws when the list is null. I'll add only when it is non-null, still after `clear()`, so stale topics never remain and `populateTopicNameSpinner()` still runs.

Tests should check the following. A status other than "1" or an empty body leaves the inputs untouched and shows no success toast. A status of "1" clears the lesson, topic and file but keeps `setDate`, `timeFrom` and `timeTo`. A topic reply whose list is null yields an empty spinner rather than a crash. A topic reply arriving after `savedTopicIdToSelect` is cleared selects nothing.